In the newest-recommend section, the horizontal list of selected topics only shows up in the first row holder that gets bound. When the section is re-bound into a different holder, for example after scrolling or recycling, that row's horizontal list comes up empty. It should show the topics on every bind.

Right now onBindViewHolder in NewestRecommendAdapte creates choiceChildAdapte lazily. On the first bind it builds a horizontal LinearLayoutManager and attaches both it and the adapter to that holder's rv_order_train. Every later bind only calls choiceChildAdapte.setData(mSelectedTopicList). If the RecyclerView recycles the outer row or creates a new MyHolder, the new rv_order_train never gets a layout manager or adapter, so nothing renders there, even though the shared child adapter has current data.

The fix I want keeps the single shared child adapter and the setData path. In the else branch, I check whether holder.rv_order_train.getAdapter() is already choiceChildAdapte. If it isn't, I give that RecyclerView a fresh horizontal LinearLayoutManager and set the adapter. A fresh manager is needed because one LayoutManager can't be attached to two RecyclerViews. A test should bind two different holders one after the other and assert that both end up showing the topics, and that re-binding the same holder doesn't replace its adapter.